The reward program screen's binding declares its program field as a calendar picker launcher. The layout actually holds an autocomplete form field there. The binding needs to expose the correct view type so the fragment can read and fill in the program selection properly.

Right now RewardProgramFragmentBinding declares programField as a CalendarPickerLauncher, and its protected constructor takes that type too. Choosing a rewards program is not a date pick. The field is an autocomplete form field, and one other field in this binding is already typed as a generated binding type, numberField as FormFieldBinding, while saveButton, dialogContents and toolbarFragment are plain view types. With the current mismatch, any code reaching into programField sees the wrong API and would likely fail at the cast when the binding is built from the layout. I am changing the field and the matching constructor parameter to TravelersPwcAutocompleteFormFieldBinding so the two stay consistent.

The concrete subclass that calls this constructor has to pass the new type, and I need to check it. The fragment code that uses programField also needs a look. A test should inflate the reward program layout and confirm that programField is non-null and of the autocomplete binding type.